Each time the stock network checker starts watching the connection, it adds a new subscription to the connection stream and never releases the previous one. After a restart, several chains run at once, which can stack disconnection countdowns and show or dismiss the notice more than once. Only one live watcher should exist at a time. The countdown should also run on the standard computation scheduler.

Today `observeConnection` builds a chain on `connectionSubject`: a filter, then an immediate value or a `delayMillis` timer that is cut short by `takeUntil` when the connection returns. It subscribes with an `ApiObserver` whose `onSubscribe` is empty, so the `Disposable` is thrown away. If `observeConnection` runs more than once, which probably happens on re-initialisation, the old chain stays subscribed. Every connection event then reaches each chain, each starts its own timer, and each one shows or dismisses the notice. The timer also runs on `Schedulers.b()`, a scheduler whose meaning is unclear. A delay timer belongs on `Schedulers.computation()`.

I'll keep the subscription in a field set from `onSubscribe`. At the start of `observeConnection` I'll dispose it if it is non-null and not yet disposed, then build the new chain. A guard that subscribes only once could leave no chain running if it ever ended with an error. A `CompositeDisposable` is more than one chain needs. Disposing the old chain also cancels any countdown it has pending. On the first call the field is null, so nothing is disposed.

A test should call `observeConnection` twice, push a disconnection, and check that exactly one notice appears after the delay. It should also check that a pending timer from the first chain never fires. A `TestScheduler` set through the RxJava plugins for computation makes the delay easy to control.